The Playlists tab body in the collections screen builds its own list: playlists header, the playlists (or an empty-state message), a divider, the tags header and rows, and bottom room for the player bar. The app already has a shared list body for this tab. Keeping a second hand-written copy means the two can drift in layout, navigation and empty-state behaviour. The tab should render through the shared body, with the same look and behaviour. Tapping "create" in the empty state must still open the new-playlist dialog exactly once per tap.

Right now CollectionsContent casts navController to AppNavigator and builds a LazyColumn padded by the scaffold's padding. When currentMusic is non-null it adds 80.dp of bottom content padding, and otherwise none. Inside it emits the SettingsLambdas playlists header. Then it shows either NoPlaylistsMessage wired straight to onCreatePlaylist, or one playlistItemRow per playlist keyed by id, each navigating to "playlist_detail/{id}". After that come a padded divider, the tags header, and either a placeholder item or tagItemRow entries keyed by tag that fire ClickAction(navigator, tag, 0).

The shared ListItemContent in app.ui.screens already covers this tab as its kind 0. That covers the playlists header and grid, NoPlaylistsMessage when there are none, the tags header and rows, and the player-bar room. So this function is a second copy of the same screen. I'd rather delete the copy than keep patching it to match, because every layout or navigation tweak would otherwise have to land twice. The shared body shows playlists as a grid while this copy uses rows, so I need to check the grid looks right in this tab.

The shared body has a different calling shape. It takes state holders rather than plain values: a create flag, the playlists and tags as MutableState<*>, the navigator, and the current track as a state. It returns something I turn into a composable taking PaddingValues, which I call with padding. For the list inputs I wrap the parameters in rememberUpdatedState so each recomposition pushes fresh values into one stable holder. At runtime that holder is a mutable state, so casting it to MutableState<*> should hold. If the shared body ever writes to those holders, the next recomposition overwrites the write, which is acceptable because this screen owns the data. currentMusic goes in as a plain State. I should confirm the shared body expects exactly that.

The create path is where the two shapes really differ. The shared body signals "new playlist" by setting a flag rather than calling a lambda. I hold that flag as a remembered mutableStateOf<Any?>(false), typed Any? to match what the shared body accepts. When it reads true, a LaunchedEffect resets it to false and then calls onCreatePlaylist. The effect sits inside the if, so it leaves composition once the flag is false and launches again the next time it turns true. That gives one dialog open per tap, even with a Unit key. It also always uses the onCreatePlaylist from the composition that launched it.

After this the function no longer touches Row, LazyItemScope, dp, SettingsLambdas or getValue, so those imports go. I add rememberUpdatedState, MutableState and ListItemContent. NoPlaylistsMessage, playlistItemRow and tagItemRow may now be unused here. I need to check whether other screens still call them before touching them. A short doc comment on CollectionsContent should state that it is kind 0 of the shared body and how the create flag reaches the dialog.

Tests should pin down several behaviours. With no playlists, the empty message shows, and one tap invokes onCreatePlaylist exactly once; a second tap invokes it again. Tapping a playlist navigates to its detail route. Tapping a tag performs the same navigation as before. Bottom room for the player bar appears only while currentMusic is non-null. Changing the playlists or tags lists after first composition updates what is displayed, which checks that the updated-state wiring really refreshes.